The view-binding classes in the search module look up their child views with IDs taken from an R.NavGraphIds class instead of the ordinary view IDs in R.id. The lookups should use the real view IDs so that each binding finds the views declared in its layout.

Right now FragmentPhotoLineBinding imports drug.vokrug.search.R.NavGraphIds and reads button_add_top_person, loader and recycler_top_person from it. Each value goes into id and is passed to ViewBindings.findChildViewById. The sibling bindings do the same thing, some through the import and some as R.NavGraphIds.x. It is unclear why these IDs are read from NavGraphIds. Layout views are registered under R.id, so the lookup should resolve against R.id. I can't be sure a NavGraphIds value matches the view's real ID. If it doesn't, every bind would break out of missingId and throw even when the layout is correct.

I'll switch each lookup to R.id.<name>, keep the names and the check order unchanged, and drop the now-unused NavGraphIds import. The check order matters because, when several views are missing, the error names the first one. I'm keeping the R import because R.id needs it. The same edit goes into every binding in the search module that reads NavGraphIds, including any file I haven't opened yet. I also need to check that each ID actually exists in R.id. A useful test inflates each layout and binds it without an exception, then removes one view and checks that the error names that view's id.